When a call in LuckyMatchDialog fails because the anchor id is missing, the code centers the "呼叫失败~" toast with a bare magic number, 17, passed as its gravity. Readers cannot tell what this means without looking it up. The call should state its intent plainly, with the same behavior as today.

In the call path of LuckyMatchDialog, when `data.getAnchorId()` is null or its string form is empty, the dialog dismisses itself and shows a short "呼叫失败~" toast. Before showing it, it positions that toast with `setGravity(17, 0, 0)`. The value 17 is the integer of `Gravity.CENTER`, so the toast is centered. Nothing is broken here; the literal only hides that intent.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` in its place. A local constant is not worth it when the framework already names the value. Because `Gravity.CENTER` is a compile-time constant of the same value, behavior does not change. Offsets stay 0, and the dismiss-then-return flow is untouched. The same cleanup fits HelpChoiceDialog, which uses hex literals for `selectedIndex`, and TipsIntroDialog, which passes 34 as span flags. Nothing new needs a test. At most, a check that the toast still shows centered when the anchor id is missing.